The click helper in `com.bumptech.glide` is called `c_2.F`. Its callers, like the back button in this template list activity, cannot tell from the call what it does. The helper object and its methods need descriptive names that every call site uses, so the wiring reads clearly and is easy to change.

Right now the close button gets its handler through `c_2.F(backButton, new TemplateListController(this, 2))`. That helper only wraps `setOnClickListener` and passes the clicked view to the action. Its doc comment says it is app code that sits in `com.bumptech.glide` and is not Glide at all. The class name `c_2` and the method name `F` explain nothing. I am renaming the object to `AppHelpers` and `F` to `setOnClick`. I am also giving its siblings real names: `parentView` and `jpegRequestBody`. I keep the package and the `@JvmStatic` signature as they are. Moving the object to another package would touch every import for no gain in behaviour, so that can wait.

Because this is a rename, every caller has to change together: Java, Kotlin and the fully qualified `com.bumptech.glide.c_2.F` uses. Callers of `u` and `I` still need checking. Behaviour does not change. A build that compiles and a quick tap on the back button, which should still close the screen, are enough to confirm it.